The world-gen feature code is full of redundant casts: widening casts on operands that Java already promotes, plus explicit casts on registry lookups and block-state chains whose types are already known. They make the placement logic hard to read and review. Strip them out across the void cluster, void pond, random key selector, weighted placed feature and withered chorus code, with no change to what gets generated.

In VoidClusterFeature, both column-selection loops test whether a column falls inside the disc with Math.sqrt((double)dx * (double)dx + (double)dz * (double)dz) > (double)radius. Only the first cast in each product does any work. Once one operand is double, Java promotes the other int to double, and radius is promoted for the comparison against sqrt's double result. I keep the leading cast in each product, so the multiplication still runs in double and cannot overflow as int. The values are identical, so the disc shape and the chance roll against spreadChance stay the same in both loops. The same thinking applies to VoidPondFeature's ratio check: casting placed to float is enough for a float division against 0.45f.

The other files have the same noise in a different form. The PlacedFeature cast around the m_203334_() holder value, and the BlockState and Block casts in setFlower, should be unnecessary if the registry and holder generics are typed as they probably are. I still need to confirm that these call sites compile cleanly without the casts. Any imports that become unused, such as PlacedFeature, Block and BlockState, go too. Nothing else changes behaviour, so a test only needs to pin down that seeded generation output stays the same.